The dot and dash tones ("punto.mp3" and "linea.mp3") are probably silent or fail to play on a real device. The player is given only the asset's bare file descriptor, so it reads the APK from its first byte instead of the tone. Sounds should play correctly, and the tests should catch this.

Right now the activity hands `getAssets().openFd(...).getFileDescriptor()` straight to `MediaPlayer.setDataSource`. An asset file descriptor points into the packaged APK. Without its start offset and length, the player reads from offset 0, which is the start of the package, not the mp3. On a device that probably makes `prepare()` fail, or play nothing. The fix in the activity is to keep the `AssetFileDescriptor`, pass its descriptor with `getStartOffset()` and `getLength()`, then close it. Both the punto and linea paths need this.

The test setup currently gives every data source valid media info, so the broken call passes. I'll make Robolectric's `DataSource.setFileDescriptorTransform` map each descriptor source to a key containing its offset. The media info provider then returns null for the "from 0" key, which makes an offset-0 read fail the way it would on a device. Any other offset still gets a normal `MediaInfo(100, 0)`. Existing sound tests should then pin down that playback works only when the real offset is passed.